The heir-step fragments are full of noise that hides what they actually do. Every view lookup through ViewBindings.findChildViewById carries an explicit cast to the type it is already being assigned to. Binding fields such as familyBinding.root or familyBinding.sonsRadio are cast again on use. Labels are built with "" + getString(...). This makes the long nested lookup chains in FamilyCountFragment and its sibling fragments hard to read and easy to get wrong. The clutter should go, leaving code that reads plainly, compiles cleanly and behaves exactly as it does today.

In FamilyCountFragment, the method that binds the two child layouts walks a deep ladder of findChildViewById calls. It records each id in `id` before the lookup so that a missing view can be reported. Every call whose result is kept in a local is wrapped in a cast such as (MaterialRadioButton), (RadioGroup), (TextInputEditText), (TextInputLayout) or (TextView), even though the local on the left already declares that type. Further down, the fields sonsRadio, daughtersRadio, sonsGroup, daughtersGroup, sonsInput and daughtersInput are filled from familyBinding with a cast on each one. The same happens where familyBinding.root is added to stepContainer in case 4, and where the shared Animation is started on it. In the total row, totalLabel is built as "" + getString(2131951789). None of this changes what runs. It only adds reading cost in a method that is already hard to follow.

My understanding is that findChildViewById is probably a generic method that returns the type the caller asks for. Assigning its result to a typed local then needs no cast in the source, and Java still checks the type at the assignment. A wrong view type therefore still fails at the same point with a ClassCastException. I am also assuming that the familyBinding fields are declared with their concrete types: root as ConstraintLayout, sonsRadio as MaterialRadioButton, and so on. That makes those casts pure no-ops. I need to check each field declaration in the binding class. If any field is declared more loosely, such as View, dropping its cast will not compile. The compiler will catch that, so it cannot slip through silently. The string concatenation is just as safe to remove, because getString already returns a String. Concatenating it with "" only creates a copy with the same contents.

I am deliberately keeping the (ConstraintLayout) cast on `view` where ChildBinding is constructed. `view` is a plain View there, so that cast does real work. The same goes for casts whose source is a wider type. I am also leaving alone the comments about reusing firstSonInput and secondDaughterInput for views from the second layout. Those reassignments are behaviour that later code relies on. This is a cleanup, not a restructuring of the ladder. I could flatten the nesting into early returns, as HeirSetupFragment does with its throw-per-view style, but that would change far more lines. It would also risk reordering the `id` assignments that the missing-view report depends on.

The same cleanup belongs in the sibling fragments so the pattern ends up consistent. HeirSetupFragment has the same casts on its lookups. HeirStepFragment returns mainBinding.root with a FrameLayout cast, and it holds two locals, `content` and `panelLayout`, that are only cast copies and are probably never read. That needs confirming before I drop them. InheritanceFragment has getString(Integer.parseInt(String.valueOf(2131952056))) and a String.valueOf wrapped around an expression that is already a String. Both reduce to their inner expressions.

One edge case to watch is overload resolution. In stepContainer.addView, passing the root without a cast still resolves to addView(View), so that call is unchanged. For startAnimation, the method comes from View, so the cast never mattered there. The empty-string branch in InheritanceFragment keeps its exact value, "".

For testing, the main check is that everything compiles with no new warnings. On behaviour, the existing flow should hold. The total row's first value should equal the resource string exactly. The amount should show "0.0" when readFloatInput() is below 1.0F. Stepping to case 4 should add the family layout and set progress to 60. A layout with a missing required view should still fail and name that same view's resource id.